The metadata resolver is written against a set of project-local interfaces and helpers for animation specs, window insets, package lookups, platform checks and constraint sets. It cannot be passed anywhere that expects the real Compose, AndroidX or Play Services types, so it does not plug into the libraries it is meant to serve. The end-velocity path also returns a sampled value rather than a velocity. I want the resolver to implement and call the standard library types directly, with the same timing, mode and inset behaviour, and with a correct end velocity.

Today the resolver implements TimedAnimationSpec and ApplyInsetsListener from local packages, and reaches package info, permission checks, the platform check, styleable attributes and constraint cloning through local wrappers such as PackageWrappers, PlatformChecks, StyleableAttrs and LayoutConstraintSet. The wrapped animation is a local VectorizedFloatSpec built from a FloatTween. Because none of these are the library types, a MetadataResolver cannot be handed to Compose as a duration-based vectorized spec or registered with ViewCompat as an insets listener. The fix is to make it implement VectorizedDurationBasedAnimationSpec<AnimationVector> and androidx.core's OnApplyWindowInsetsListener, and to replace each helper with the library call it corresponds to.

The animation side needs the most care. The current getDelayNanos returns duration plus delay in nanoseconds, and its comment already says the name is misleading. In the Compose interface that total is what getDurationNanos means, so I rename it and keep the arithmetic: (durationMillis + delayMillis) * 1,000,000, giving 350,000,000 for version 300 and mode 50. delayMillis and durationMillis become read-only properties backed by mode and version, and isSupported becomes isInfinite, still false. evaluateAt and sampleAt map onto getValueFromNanos and getVelocityFromNanos, both delegating to the wrapped VectorizedFloatAnimationSpec. The first keeps a parameter called delayMillis even though it receives a play time in nanoseconds; the name is unclear, and I leave it as is. Casting target to VectorizedFloatAnimationSpec<AnimVector> is unchecked; the two-int-plus-easing constructor is the only one that stores such a spec, so the cast holds as long as callers use that constructor for animation.

The existing evaluate is a real bug, not only a naming issue. It samples the wrapped spec's value at the end time, yet in Compose's interface this slot is getEndVelocity. Simply renaming it would keep returning a position where callers expect a velocity, so it has to call getVelocityFromNanos at getDurationNanos. Compose could supply a default end velocity, but the class derives everything from its wrapped spec, so delegating explicitly keeps that consistent.

For the rest, I substitute directly. PackageWrappers.of(ctx).packageInfo(0, pkg) becomes Wrappers.packageManager(ctx).getPackageInfo(pkg, 0), noting the swapped argument order. The permission check goes through the same wrapper instead of reaching its context's raw PackageManager, and the comparison with -1 stays. PlatformChecks.isNewPlatform becomes PlatformVersion.isAtLeastO in both places it is read, so the REGISTER probe and the fallback mode of 2 or 1 keep their conditions. The insets read drops the .impl indirection and calls getInsets(7) on WindowInsetsCompat directly, keeping the same mask. The XML state path uses ConstraintLayout's R.styleable.State and ConstraintSet.clone. The log message swaps concat for plain string concatenation with identical text.

I alias AnimationVector as AnimVector, Easing as EasingCurve and WindowInsetsCompat as WindowInsetsData so that the signatures and constructors elsewhere in the class keep their spelling. The remaining local types that used to live in those packages probably need a check for other users before anyone deletes them; I am not touching them here.

Tests should pin down getDurationNanos returning 350,000,000 for version 300 and mode 50, isInfinite being false, and getEndVelocity matching the wrapped spec's getVelocityFromNanos at that total rather than its value. They should also check that fetchVersionCode keeps version 0 when the package is missing, that the fallback mode follows the platform check, and that repeated inset dispatches do not stack the top inset.